The parameters in SpriteAnimation's setFrame, setOffset and setFrames have meaningless one-letter names (i, j), so callers and readers can't tell what each argument means. Give them descriptive names, keeping behaviour and signatures unchanged, so the class matches the readable naming used elsewhere.

Today setFrame(int i) picks frames[i], and a doc comment has to explain that i indexes the frames table, not the strip. setOffset(int i, int j) stores i and j into offsetX and offsetY. setFrames(int[] i) copies i into a fresh frames array, with j as the loop counter. None of these names say what the value is. I'll rename them to index, x/y and sequence, and update the comment so it refers to index. I'll leave the loop counter j alone, since a one-letter counter is normal. This is a rename only. Argument types and order stay the same, so no caller has to change.

I'm keeping the copy loop in setFrames as it is rather than swapping it for an array-copy call, so the behaviour stays exactly the same. The same kind of renaming is going on in ScrollBar. A test only needs to confirm that setFrame, setOffset and setFrames do what they did before.